Profiling fails on non-Windows hosts. The tools directories are joined onto PATH with semicolons, and the environment that gets built never reaches the launched process, so the profiler cannot find its binaries. The run is also not awaited before the result files are checked, and a missing library folder makes the ELF lookup crash. Profiling should work reliably on Unix-like systems, and a missing folder should leave the ELF location empty rather than throw.

In the else branch, which probably covers Unix-like hosts, the code appends Tools/bin, qc/lib/iss and qc/bin to the system PATH using ";". That separator only means something on Windows, so it has to be ":" there. The deeper problem is that the envs map is filled but never given to the ProcessBuilder, so the child starts with the inherited environment and the separator would not matter anyway. I'll merge envs into pb.environment() rather than replace the environment, so other inherited variables are kept. After the output loop, success is judged only by RA_MemoryList.xml and its partner existing. Without waiting on the process, that check can run before the tool finishes writing. So I'll call p.waitFor(). On InterruptedException I'll restore the thread's interrupt flag and report a CoreException.

The reader and the process also need cleanup on every path, including the early throw when an error line is read. A finally block will close br, ignoring any close failure, and destroy p when it is non-null. Calling destroy after a normal exit should do no harm. Separately, the ELF search calls File.list() on libLocation, and that returns null when the directory is missing, which currently throws a NullPointerException. I'll treat null as an empty array so elfLocation stays "". Tests should check that the tools paths reach the child's PATH separated by colons, and that a missing library directory gives an empty ELF location rather than an exception.